When the server reports failure for the bound HR company query in the partner screen, the presenter still reads the result list and compares it to the bind total. This can crash or wipe the shown companies. A failed reply should keep the last good list, leave the add button as it is, and still close the loading state.

Right now the callback for the bound HR company query compares `getData().getResult().size()` with `getExtra().getBindTotalNum()` to grey out and disable `btnAddTo`. After that it clears `workerBindHrCopany` and refills it from the result without checking `isSuccess()`. The existing comment notes that this differs from the worker query. On a failed reply the data or result is probably null or empty. That means a possible null dereference, or the user's visible list being replaced by nothing. It could also disable the add button when nothing has actually changed.

I'll guard both the button comparison and the list replacement with `isSuccess()`. I'm keeping the `partnerView.setHrCompanyResouceData(workerBindHrCopany)` call outside the guard so the view still gets a callback and can dismiss its progress. On failure it simply receives the previous list. I'll update the comment so it describes this behaviour. A test should check that a failed reply leaves the list unchanged, leaves the button untouched, and still calls the view once. It should also check that a successful reply whose count equals the total disables the button.